The layout helper carries small pieces of noise that do nothing. Several `findViewById` results are cast to `View` even though they are already `View`s. One statement ends in a doubled semicolon. These draw IDE and lint warnings and make the code harder to read. The helper should read cleanly, without those warnings, and behave exactly as it does now.

In LayoutUtil, `findViewById` already returns a `View`. That makes the `(View)` casts on the `button_background` lookup and on the email, first-name and last-name lookups under `inputsRoot` redundant; they compile to nothing and only trigger warnings. The `WorkLayoutController.getInstance();;` line has a stray empty statement. I am dropping those casts and the extra semicolon. Casts that narrow to a real subtype, like `(ViewGroup)` on `inputsRoot`, stay, because they are required. Runtime behaviour should not change: the same views are looked up, the sign-up button background is still set to `GONE`, and the preview/work controller choice is the same.

The same cleanup probably belongs elsewhere in the project. One place is the `(View)` cast on the connection status lookup in SubscriptionsFragment. Others are the `holder1` alias in PreviewImageAdapter, which is unnecessary if `holder` is effectively final, and the vague names `strings` and `optionsa`. Other `(View)` casts may remain in files I haven't checked yet. No new test is needed. Existing layout and preview tests should pass unchanged, and the build should show the redundant-cast warnings gone for these lines.